Several dialogs, DashangDialog among them, still extend BaseDialog2 while the project standardizes on BaseDialog. With two parallel dialog base classes, behaviour and maintenance diverge. Every dialog, including the reward/tip DashangDialog, should derive from the single BaseDialog in the framework dialog package.

DashangDialog currently imports com.jaltelio.QDReader.framework.widget.dialog.BaseDialog2 and extends it, while also implementing View.OnClickListener. It is one of many dialogs on BaseDialog2. Others include ChargeHelper, BottomListDialog, ActionMenuDialog, QuickChargeDialog and AudioTimerDialog. They all move to BaseDialog together, so consolidating on one base class is the aim. For this file that means swapping the import and the extends clause. Nothing else in the class is touched.

The risk is that DashangDialog probably relies on BaseDialog2 members. These could be constructor signatures, the content-view hook, show/dismiss overrides, or protected fields. I still need to check that BaseDialog offers the same ones with matching signatures. If any differ, compile errors or silent override mismatches would appear. I should also check the callers that build it from a BaseActivity. A test should show each dialog type, including the ticket line with its highlighted tail, the recommend ticket line, and the flower count with sharing. It should confirm that layout, click handling and dismissal behave as before.